The fields in the WeChat entry activity have names that don't say what they hold. `dataUrl` actually holds a filesystem path, and the `file://` URL is built from it. `isExit`, `flag` and `fTime` hide the back-press-to-exit state and the pause/resume state, and the `onReq` parameter is called `arg0`. Anyone reading the double-back exit logic or the re-check on return from WeChat has to trace every use to work out what these fields mean. Please give them descriptive names. Behaviour should stay exactly the same, including the 3000 ms exit window and re-running the app check after a pause.

This activity keeps a handful of private fields whose names mislead or say nothing. `dataUrl` is set to `getFilesDir() + "/app/index.html"`, which is a plain path. It is passed to `new File(...)` and only becomes a URL when `"file://"` is put in front of it. In `exit()`, `isExit` records that the back button was pressed once and `fTime` records when. A later press within 3000 ms returns true. At 3000 ms or more the toast shows again and the timestamp resets. `flag` is set in `onPause` and checked in `onResume`, where it triggers `checkAPP()` and is then cleared. `onReq(BaseReq arg0)` ignores its argument, so the name is just noise.

I'm going with a pure rename. `dataUrl` becomes `dataPath`, `isExit`/`fTime` become `backPressedOnce`/`backPressTime`, `flag` becomes `paused`, and `arg0` becomes `req`. All of these are private fields or a local parameter name. Renaming the parameter doesn't touch the `IWXAPIEventHandler` override signature, so nothing outside this activity should break. It's still worth a quick project search to confirm that nothing reaches these fields by reflection or by name. I'm not tempted to restructure the exit logic, for example by using a Handler timeout instead of timestamps, because that would change behaviour and mix intent with cleanup. The comment in `onResume` mentions "The flag" by name, so it has to be reworded to refer to `paused`. Otherwise it would point at something that no longer exists. The comment above `exit()` describes timings rather than names, so it can stay.

The edge cases come straight from the existing conditions and must not drift. The comparison stays `>= 3000`, so presses at 0 and 2500 ms exit, while presses at 0 and 3000 ms only show the toast again. `paused` starts false, so the first `onResume` skips `checkAPP()`. Any existing test should pass unchanged. If I add one, it should pin the 2500 ms and 3000 ms cases in `exit()` and check that `checkAPP()` runs only on a resume that follows a pause.